The local message repository hands callers lists typed as holding nullable `SystemMessageEntity` elements, even though cached messages are never null. Every consumer has to null-check or force-unwrap each item. The message API should promise non-null entries, and inserting should take any read-only list.

Right now `getMyLocalMessageList`, `getLimitMessageList` and `getLocalMessageListByType` in `MessageServiceApiRepository` return `Observable<MutableList<SystemMessageEntity?>>`. The implementation builds those lists from DAO query results, so the nullable element type is probably a leftover and not a real possibility. `insertMessageDataBase` takes `MutableList<SystemMessageEntity?>`, which forces callers to build a mutable list of nullable items just to insert. I'm making the elements non-null on all three getters and widening the insert parameter to `List<SystemMessageEntity>`, because insertion only reads the list. The getters stay `MutableList` rather than `List`, which keeps existing call sites that may mutate the result working.

`MessageServiceApiRepositoryImpl` has to match these signatures. Its internal `observableList` declarations and `Observable.create` type arguments change as well. In the same pass, the blank check on `messageType` becomes the extension form `messageType.isNotNullOrEmptyOrBlank()`. Callers that still pass or expect nullable lists need a look, and so does whether the DAO's result types can actually contain nulls. A test should check that a null or blank type still emits an empty list, and that the limited query still returns at most five entries.